Loading a resource into a byte array gets slow as the resource gets bigger. Every chunk read from the stream causes the whole array read so far to be reallocated and copied again. Large resources should load in time proportional to their size, with the returned bytes unchanged.

The resource reader in Resources reads the stream in 1024-byte chunks. For each chunk it allocates a new array one chunk larger, copies the old data and the new chunk into it, and replaces the old array. The total copying is therefore quadratic in the resource size, and each step also creates a short-lived array for the garbage collector. On a small device that is a real cost for anything beyond a few kilobytes. I could hand-roll a doubling buffer, but ByteArrayOutputStream already grows geometrically and is part of java.io. I'll write each chunk into it and return toByteArray() at the end. That removes the manual arraycopy code entirely.

The loop condition stays n > 0, the stream is still closed on success, and an IOException still yields null. An empty stream should still give an empty array, since toByteArray() returns one. A test should compare the returned bytes with the source for an empty resource, one shorter than the buffer, one exactly 1024 bytes, and one spanning several chunks.